In the pay method of SdkWebView, a local String named loadUrl has the same name as the loadUrl method it gets passed to. That makes the call line hard to read. The same cleanup of unclear local and parameter names is wanted across the SDK. Behaviour must stay exactly the same.

The pay flow builds payParams and picks the test or production pay endpoint based on HZPlatform.getInstance().isTest. It stores that endpoint in a local String called loadUrl, then calls loadUrl(HttpUtil.getGetUrl(loadUrl, payParams), ...). Java allows it, because a local variable and a method live in different namespaces. Still, a reader has to stop and work out which loadUrl is which. I'll rename the local to url. Renaming the method is not an option, because other callers such as SdkWebChromeClient and UserCenterWebView depend on loadUrl.

This is part of a wider naming pass. Names like _webView, timess, mAuthToken, t1, evn and mResponse become descriptive names in the other classes. Parameters that wrongly carry the m prefix, like mActivity in UserCenterWebView's constructor and checkOpenUserCenterView, become activity. Nothing about behaviour changes. The swallowed exception in pay stays as it is. No new test is needed beyond confirming that the project still compiles and that the generated pay URL is unchanged.